The JSON request class only decompresses responses whose Content-Encoding is gzip. When a server answers with deflate (zlib-wrapped) bodies, the raw compressed bytes end up being parsed as JSON and the request fails. Deflate responses should be inflated and parsed just like gzip ones. Separately, requests built with the plain constructors, which carry no command key, currently report a null cache key. They should fall back to the standard Volley cache key instead, so that caching behaves normally for them. The class comment and constructor comments should describe the new behaviour accurately.

Today parseNetworkResponse checks the Content-Encoding header and takes the decompressing branch only when it equals "gzip", compared case-insensitively through toLowerCase. That branch calls getRealString, which reads the first two bytes, compares them through getShort against the gzip magic 0x1f8b, and wraps the body in a GZIPInputStream on a match or reads it as-is otherwise. A "deflate" header sends the body down the other path, which decodes it with the header charset, so the compressed bytes become garbage JSON. The fix needs changes in two places. The header check has to accept "deflate" too. Then getRealString has to recognise a zlib stream and inflate it.

For detection I stay with the current approach of sniffing bytes rather than trusting the header. A zlib header has compression method 8 in the low nibble of the first byte, and the two bytes read as a big-endian short are a multiple of 31, as with 0x78 0x9c. I check both conditions and use InflaterInputStream when they hold. Gzip is still checked first. If neither matches, the bytes pass through unchanged, so a mislabelled uncompressed body still reads. Raw deflate without a zlib wrapper will not match and stays unhandled, which I accept for now. One thing needs a look: getShort's sign handling. If it returns a negative value for a leading byte with the high bit set, the modulo test behaves differently. Since 0x78 is below 0x80, the common headers are fine. The two-byte minimum on the body still applies, and I keep the doc comment saying so.

getCacheKey currently returns cmdkey directly. The constructors that take no command key leave it null, as their comment says. I return super.getCacheKey() when cmdkey is null, so those requests get the default key. The constructor comment and the class javadoc need updating to match.

Tests should cover several cases. A zlib-compressed JSON body labelled deflate must parse. A gzip body must still parse. An uncompressed body labelled deflate must read as-is. The header match must work regardless of case. A request with no cmdkey must return the default cache key rather than null, and one with a cmdkey must return that key.